Only the login tests forget SafeClickListener's last tap before each test. Every other test that drives the app through the shared driver can have a tap silently dropped, because a leftover click time from an earlier test looks recent. Every driven test should start with no remembered tap, as a new app process would.

SafeClickListener keeps its last tap in a static lastClickTime. That field outlives a test, while Robolectric's clock starts over for each test. After a run, the stored time can sit ahead of or close to the new clock's reading, so the first real tap in the next test probably falls inside MIN_CLICK_INTERVAL and gets swallowed. LoginTest works around this with its own @Before method that uses reflection to set lastClickTime to -MIN_CLICK_INTERVAL. Any other test class that goes through AppDriver gets no such reset.

I'd rather put the reset in AppDriver's startup, right after Backend.reset() and before the LoginActivity is built. That way every driven test gets it and no test class has to remember it. The reflection failure becomes an AssertionError so the helper doesn't need a throws clause. The @Before in LoginTest then goes away, along with its now-unused imports of SafeClickListener, Before and Field. A test worth pinning down is a second test in the same run whose very first tap still takes effect.